The Dagger factories route each provided value through performItemAction.accessgetALLcp before returning it, and it is unclear what that does. They should use Dagger's standard not-null check for @Provides results instead. A null from a module would then fail at provision time with Dagger's usual message, not some other way.

This factory calls callistoServiceModule.CoroutineContextElementDefaultImpls with arraytovalue and targetConscryptPlatform, then passes the result through performItemAction.accessgetALLcp and keeps it as builder. The comment above the call says the same thing. Many other factories follow this pattern: RateFactory, CallistoModuleProvider, VersionProvider, ShapeProvider and others. I would rather use dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for non-nullable provides methods. Its behaviour is documented, and unlike the opaque helper it makes the intent clear. I use the fully qualified name here so this file needs no import change. Where a file already imports performItemAction, as CallistoModuleProvider does, I swap that import for Preconditions.

The counter arithmetic around the call stays as it is, and so do the module arguments and their order. Only the wrapper and the comment describing it change. If any other call sites of accessgetALLcp remain in the project, they still need to be checked. A test should show that a non-null module result is returned unchanged, and that a null result throws a NullPointerException at provision time.